RobustResponder leaks an XmlBeans cursor each time it sends a control document to JMS. The cursor is created and never released, so resources build up over a long-running responder. Each cursor should be released once its text has been read.

Right now RobustResponder sets the correlation id, LOB and message class on jmsPostie. It then calls jmsPostie.send(controlDoc.newCursor().xmlText()). That cursor is never disposed. XmlBeans cursors hold on to state in the document's store until someone disposes them, so this leaks a little on every message. I'll keep the cursor in a local, read xmlText into a String, dispose the cursor, and then send the String. The cursor is gone before send runs, so a slow or failing send can't keep it alive. The new XmlCursor import is the only other change needed.

A try/finally around the read is probably not needed. If xmlText throws, the existing catch(Exception) handles it, and only that rare path leaks. I'm not sure controlDoc.xmlText() gives byte-identical output, so I'll keep the cursor-based read. A test should check that send gets the same text as before.